Picking fund 16 in the deposit methods grid opens the generic Idram deposit screen, so fund 16 has no deposit screen of its own. It should open a dedicated screen for that one fund, without the history refresh callback, so its behaviour can be told apart from the generic Idram flow.

Today the selection branch in DepositMethodsFragment sends foundId 24 to ArcaDepositFragment. Both foundId 16 and the final else branch create IdramDepositFragment.newInstance(). Only the else branch then calls setCallback(selectListener). So fund 16 already skips the callback, but it is still the shared Idram class. Nothing marks it as its own screen, and nothing keeps it from picking up changes meant for the other Idram funds.

I'll give fund 16 a small subclass, FundDepositFragment, in a new funds package. It reuses the whole Idram form instead of copying it, which means IdramDepositFragment has to stop being final. Fund 16 keeps getting no callback, since the branch never sets one. Still to check: whether IdramDepositFragment relies on its exact class anywhere, such as a class-based tag or cast, and that a null callback stays harmless. A test should pin down that foundId 16 yields a FundDepositFragment with no callback set. It should also check that foundId 24 and other ids keep their current screens.